When no text size has ever been chosen, the Settings text-size bar sits at the position for size 25. The lists actually use 20 by default, so the bar misleads users about the size they are currently seeing. It should start at the 20 position.

Right now the settings screen sets textSizeSeekBar to the stored size minus 15, because 15 is the minimum size. A stored value of 0 means the user never picked a size, and in that case the bar is forced to progress 10. Since the offset is 15, progress 10 stands for 25. But with no size set, the lists draw their text at 20. So the bar claims 25 while the screen shows 20. If the user nudges the bar by one step, the size jumps from 20 to about 24 or 26 instead of 19 or 21.

The fix is to set progress 5 in the never-set branch, which maps to 20. I also need to rewrite the comment above that branch so it explains why 5 was chosen. I'm keeping the zero sentinel check as it is and not writing a default into prefs, because other code probably reads 0 as "unset".

A test should open settings with nothing stored and check that the bar's progress is 5. It should then set progress to 7 and confirm that 22 is stored.